This item-lookup helper no longer lines up with the shared client APIs it depends on. The data cache, the ledger cache, the icon utility and the category/style selector fields have been reorganised elsewhere, and the helper still uses the old entry points. As a result it probably no longer builds. Barcode masking, the fee calculation for calc mode 6, filling the item form and showing the item picture all sit in this class, so purchase entry is blocked until it is fixed. The helper should keep working exactly as before, just against the current APIs.

Right now the helper reaches shared state through several entry points. `maskBarcodeValue` and `stripBarcodeMask` both read the masking mode from `ClientDataCache.getInstance().getSettings().getMode()`. In calc mode 6, the fee lookup gets its ledger from `getSectionsById()`. When an item is found, the lookup dialog calls `setValue` on its category and style fields. The item picture is resized to 150 by 150 with `IconFiles.scaleIcon`. Each of these has moved in the shared code. Settings now hang off the company info object. The ledger map is exposed under a ledger-specific name. The selector fields take text through `setSelectedText`. The icon helper is called `IconFactory`.

The neighbouring code is going through the same migration. The invoice print params builder and `PurchaseTopComponent` now read settings through `getCompanyInfo().getSettings()`. The print builder now reads ledgers from `getLedgerAccountsById()`. Module registration goes through `AppHelper`. So this is one consistent move, and this class has to follow it rather than stay on the old paths.

I could keep the old names alive with delegating shims: a `getSettings()` on the cache that forwards to company info, or an `IconFiles` alias. I don't want to. Every other caller is being moved to the new paths, and shims would keep two ways of reaching the same data, which is how the section/ledger naming confusion probably started. The fix is to point each call site at its new home and leave the logic alone. The mode comparisons, the image directory prefixing and the 150 by 150 scaling stay as they are.

Some behaviour is unchanged and worth watching. The mode is now read one object deeper. If company info can be unset at the moment a barcode is masked, that call throws where the old one might not have, so I need to check when company info gets populated relative to barcode printing. In calc mode 6, a ledger id missing from the ledger map still hands null to `findCachedMessage`, just as before. The category and style lookups through `pos.getLinesById()` and `pos.getGroupsById()` still dereference without a null check. For the selector fields, I need to confirm that `setSelectedText` selects a matching entry rather than only putting text in the editor. Otherwise the category and style ids downstream could come out differently.

Other call sites of the old `getSettings()`, `getSectionsById()` and `IconFiles` across the project probably need the same treatment, and the compiler will list them. The three image branches in the lookup code are near copies of each other. I'll update all three the same way and not refactor them here.

For tests, masking and then stripping a barcode should round-trip for each configured mode, with the mode read through company info. A calc mode 6 line should compute the same amount with tax as before, with discount and tax amount zeroed. Filling the form from a lookup response should leave the expected category and style selected. An item with an image path should produce a label icon scaled through the renamed helper.